Protocol handlers post UI messages using bare integer codes, such as 2020/2025 for the contact main-account refresh. These magic numbers are hard to read and easy to mistype. They need to refer to the shared event definitions so senders and receivers stay in step.

In FriendGroupListener, the refresh notice goes out once after the loop, even when the list is empty. It builds a Message with what = 2020 and arg1 = 2025 and sends it through MessagePoster. Nothing in the code says what those numbers mean. The same pair, and other codes like 2022, 3200–3204, 2300, 2015/2019 and 2500, are repeated across many handlers. A single typo would quietly route a message to the wrong receiver.

IMessagePoster already sits next to MessagePoster in the proxy package. It probably holds or should hold named constants. I'll use EVENT_MAIN and EVENT_MAIN_CONTACT_MAINACCOUNT_REFRESH there instead of inventing local constants per class, and import IMessagePoster. The values must stay exactly 2020 and 2025, so behaviour doesn't change. I still need to check that those constants exist with those values. The other handlers get the same treatment. A test should assert that the posted message still has what 2020, arg1 2025 and no obj, sent once even for an empty list.